The analytics listener interface refers to player types by opaque one-letter names: `com.google.android.exoplayer2.y` for the timeline, `r` for the player, `source.k.a` for the media period id, plus `m`, `n`, `r.f` and `r.b`. Anyone implementing the listener, or reading an `EventTime`, cannot tell what they receive without chasing each name. The signatures should use the descriptive types instead: `Timeline`, `Player`, `MediaSource.MediaPeriodId`, `MediaItem`, `MediaMetadata`, `Player.PositionInfo` and `Player.Commands`. This makes the interface readable and lets callers pass the real player types. The control dispatchers should follow the same convention.

Right now `AnalyticsListener` and its nested `EventTime` are typed against names that say nothing. `EventTime` holds `timeline` and `currentTimeline` as `com.google.android.exoplayer2.y`. It holds `mediaPeriodId` and `currentMediaPeriodId` as `source.k.a`, and both are marked `@Nullable`. The constructor takes the same types. Several callbacks are no clearer. `onPositionDiscontinuity` takes two `r.f` values, `onAvailableCommandsChanged` takes an `r.b`, `onMediaItemTransition` takes a nullable `m`, `onMediaMetadataChanged` takes an `n`, and `onEvents` receives an `r` as the player. Why these names are single letters is unclear. The effect is that an implementer has to guess the meaning of each argument, and code written against the named player API cannot plug in cleanly.

The need is a consistent vocabulary. The sibling interfaces already move the same way. The deprecated `wv` control interface and `DefaultControlDispatcher` switch every `r player` parameter to `Player`. The listener should match so that one `Player` instance can flow through dispatchers and analytics alike. I map each opaque name to the type it plainly plays in context. A value called timeline becomes `Timeline`. The period ids become `MediaSource.MediaPeriodId`. Old and new positions in a discontinuity become `Player.PositionInfo`. Available commands become `Player.Commands`. The transitioned item becomes `MediaItem`, and the metadata becomes `MediaMetadata`. I still need to confirm that each of these types exists under that name, with the nested classes where I expect them, because other files carry those declarations.

One option is to import everything and use simple names throughout. I keep the fully qualified form in the signatures for now. It keeps the change to a pure type swap in each spot, and it avoids any clash between a simple `Timeline` or `Player` and a same-named type elsewhere in scope. The file does name `DecoderCounters` by its simple name, for example in `onDecoderDisabled`, so I add imports for it, for `MediaLoadData` and for `TrackSelectionArray`. The latter two are probably referenced by simple name in callbacks further down. I should check the whole file to confirm that these three are the only unresolved simple names.

For edge cases, nullability has to survive the swap. Both period-id fields and the constructor parameters stay `@Nullable`, and `mediaItem` in `onMediaItemTransition` stays `@Nullable`. The comment on `EventTime` says equals and hashCode handle a null `mediaPeriodId` without special casing, and nothing in that logic should change with the field type. The deprecated overloads, such as the two-argument `onAudioInputFormatChanged` and `onSeekStarted`, keep their signatures. `onEvents` stays the one callback without an `EventTime`.

Anything that implements `AnalyticsListener` or constructs an `EventTime` has to change with it. That includes collectors that build event times, default or no-op listener implementations, and any adapter that forwards `onEvents`. Their parameter types must match exactly, or the overrides stop overriding. Implementations of the `wv` interface and `PlayerControlDispatcher` need the same treatment, so I have to find every implementer across the project.

A test should construct an `EventTime` from a real `Timeline` with a null `MediaSource.MediaPeriodId`, and from a non-null one. It should check that equals and hashCode agree for identical inputs in both cases. A second test should implement the listener with the new signatures and call `onEvents` with a `Player`, along with `onPositionDiscontinuity` with `Player.PositionInfo` values. That pins down that the overrides bind and the arguments arrive unchanged.